On the attention-people question screen, a failed load leaves the pull-to-refresh list stuck in its refreshing state. Also, a full reload empties the backing list while the list view still shows old rows, which risks stale display or an adapter/data mismatch crash. Both need fixing.

When a request fails, getJsonDataError only calls stopProgressDialog. It never tells mQuestionListView that the refresh finished. If the user started the load with a pull, the refresh header keeps spinning and they can't pull again. The success path presumably ends the refresh already, so the error path should do the same by calling onRefreshComplete before the dialog is dismissed.

The reload block, guarded by !isFinishing(), sets pageNow to 1 and clears peopleList. Nothing tells the adapter, so the ListView still thinks it holds the old count until the new data arrives. A scroll or layout pass in that window can index into the empty list. I'll call notifyDataSetChanged right after the clear, with a null check on mAdapter because this can run before the adapter is created. A test should check that the refresh indicator stops after an error, and that the list shows empty during a reload without crashing.